In the cold quick-measurement panel, and in the quick-results frame that works the same way, Take measurement comes back on while the last recording is still being processed. A second click then starts another measurement, and Reset or reset-rows can clear the slot being filled. When every slot is kept and the ring is full, Take measurement never comes back at all. The panel should stay usable and consistent in both cases, with tests to hold it there.

Right now the worker started by t_takemeas re-enables the button as soon as it sets t_info to " LOADING !", before the long processing of mes_means. So a click during that phase starts a second worker, and jButton3 (Reset) is never disabled. In the other direction, when keep_nb marks every slot as kept, the slot search ends in a break that records nothing. That path never re-enables t_takemeas, so the button stays greyed out for good. My fix keeps both t_takemeas and jButton3 disabled for the whole life of the worker. Both come back on every exit: a count below 1, a saturation error, and the normal end of run(), which the full-ring break also reaches. That end point also resets t_info to ".". I use the button's enabled state as the "busy" signal instead of adding a separate flag. jButton4's reset-rows handler can then skip last_mes while t_takemeas is disabled, because reset-rows should still work on the other rows.

The tests in this class pin that down, and the matching frame test class gets the same pair. In the first, keep_nb is filled with 1 and take is clicked. It must come back enabled, with t_info ".", and mes[1] must stay null. In the second, the test waits for " LOADING !", then clicks take, Reset, and reset-rows on row 1 within one EDT call. Once take is enabled again, Reset must be enabled, mes[1] must keep its 5 frequencies (probably the slot being filled), and mes[2] must be null, meaning no second worker ran.